The score board's accessors have names that say nothing about what they return. The per-row score reader is called `chance`, and the per-row name reader is called `loadResourceById`. So tests such as the high-scores and rules tests read as if they check probabilities and resource loading, when they actually check the top score and the player name. Other score board and game screen methods have similarly misleading names. I want these accessors and their sibling methods to carry names that describe their real behaviour, so the tests and callers read correctly. Behaviour must not change.

On `ScoreBoard`, `chance(index)` returns the score stored in entry `index`, with 0 as a fallback. `loadResourceById(index)` returns the stored name, with an empty string as a fallback. `computeAnimationLayout` resets the caption ids and sets `selected` to -1. `wrapTitle` writes a new name into the selected entry and refreshes. None of these names matches what the method does. The same holds for several `GameScreen` members, such as `arrowSize`, which paints the balls, and `atanAngle`, which builds the board. Anyone reading the high-scores test sees `assertEquals(total, board.chance(0))` and has to dig into the implementation to learn that it checks the top score.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the misleading names in place as alternate entry points. The renames are `scoreAt`, `nameAt`, `clearSelection` and `setSelectedName`. The private `loadImage` becomes `setRowCount`, since it only sets the item count and the empty state. `computeAnimationLayout` was reused across unrelated classes, so each class gets its own meaningful name: `selectFirst` on `Menu` and `resetKeyRepeat` on `GameScreen`. `GameScreen`'s own `chance` becomes `keyStep`. The bodies stay exactly as they are, including the try/catch fallbacks and the 10-entry cap in `insertScore`.

Every caller has to follow: the `GameLoop` screen transitions, the name-box `commandAction` path, the upload request in mode 1, serialisation, `paintItem`, and the tests in `HighScoresTest` and `RulesTest`. The tests need no new assertions. They should still pin the top score after a game, the "Player" default name, the rename to "Ann" surviving a cancelled second edit, and the persisted values on reload, now through `scoreAt` and `nameAt`. If they pass unchanged in substance, that confirms the rename is behaviour-preserving.